Several database classes run the same row-by-row backup loop during an upgrade. That loop copies each row of a live table into a backup table and leaves out columns the backup lacks. Each copy can drift from the others. The stock product settings class, dbAuthorSetting, should use one shared backup behaviour so every upgrade keeps rows the same way.

In dbAuthorSetting's upgrade path, the code reads the columns of TB_BACKUP1 and queries every row of stock_prod. It turns each row into ContentValues and strips any key the backup table does not have, then inserts the row and closes the cursor. dbImage, dbLogImport, dbDonation and dbBigVoucher carry near-identical copies of this loop. I want one static helper on dbKlass that takes the database, a source table and a target table, and every class calls it. Each class's own backup tables, and its ordering of creating them, dropping the old tables and then calling onCreate, can stay where they are. Only the copy step is shared.

After the switch, the ArrayList and List imports here look unused, so they can go. I should check whether ContentValues, Cursor and DatabaseUtils are still used elsewhere in the file. Nothing in the loop checks that stock_prod exists, and the comment says so; the helper does not add that check. A test should upgrade a table where an old column is missing from TB_BACKUP1. It should confirm that every row lands in the backup with only the shared columns, and that an empty source table gives an empty backup.